The mode settings screen is hard to follow because its fields carry names that say nothing: the icon view is `IM`, the mode name label is `tv1`, the chosen icon is `Flag`, the chosen type is `items`, and the icon radio listener is `ClickEvent1`. There are also misspellings (`startNofityBar`, `flayMode`), and a request-code constant, `Ringtone`, reads like a class name. I want these renamed to describe what they hold, and spelled correctly, so the dialogs and database code read clearly. Nothing the user sees or anything saved should change.

Today this activity uses `IM` as the ImageView that shows the mode icon. `add()` and `updateDB()` read the drawable from it to store the picture, and the cursor-loading code sets a bitmap on it. `tv1` is the TextView that holds the mode name. The rename dialog pre-fills from it and writes back to it, and both save paths cast its text to `mode_name`. `Flag` is set from 1 to 8 by `ClickEvent1` when one of the eight icon radio buttons is tapped. The dialog's OK handler then maps it to `iconId` and a drawable. `items` holds the index chosen in the single-choice type dialog, and index 1 enables the time row. None of these names tells the reader what the value is for.

So the need is only readability. I plan to rename `IM` to `modeIcon`, `tv1` to `modeNameText`, `Flag` to `pickedIcon`, `items` to `typeIndex`, and `ClickEvent1` to `IconClickEvent`. I also want to fix the spellings `startNofityBar` to `startNotifyBar` and `flayMode` to `flyMode`. Finally, `Ringtone` becomes `RINGTONE`, so the constant follows the upper-case style of the other constants. It also stops looking like the framework class of the same name, which the file probably uses nearby.

I could rework the icon logic while I am here, for example by replacing the eight-branch if-chain with a table, or the radio juggling with a RadioGroup. I'm leaving that out on purpose. Mixing behaviour changes into a rename makes review harder, and it would change subtle things. One example is that `Flag` keeps its value across dialogs, and that the existing comment documents. A pure rename lets a reviewer confirm that every edit is mechanical. The comments that mention `Flag` need updating too: one in the OK handler and the class Javadoc. Otherwise they point at a name that no longer exists. While touching the code that hides the type selector, I'll also drop the redundant `(View)` cast on `findViewById(R.id.bgview1)`. It changes nothing at runtime.

Most of the renamed members are private or local, so the compiler will catch any use I miss. `Flag` and `ClickEvent1`, however, are package-private. I still need to look through the rest of the package to make sure no other class refers to them before renaming. The layout ids (`R.id.fimage`, `R.id.modeName`) and the database column names stay exactly as they are, because only the Java identifiers move.

Edge cases to keep intact: `pickedIcon` staying 0 must still mean OK only renames and keeps the current icon. The request code value must stay `0x00`, so the `case RINGTONE` branch in `onActivityResult` still matches the picker started from the touch handler. The comment there says codes 0 and 1 match the two pickers. The volume dialog's NO button must still restore both `currentVolume1` and `currentVolume2` from the snapshots taken when it opened.

A test should confirm that behaviour is unchanged. Picking each icon and pressing OK should set the matching `iconId` and drawable. Opening the dialog again without picking should keep the earlier choice. Choosing the timed type should enable the time row, and the manual type should disable it. Cancelling the volume dialog should restore the earlier levels. Choosing a ringtone should still come back through request code 0. Saving a new mode and updating an existing one should store the same name and picture as before.